The generated message classes under TomTom.NavKit.VehicleHorizon import and take parameters of two protobuf types whose names are unclear, G_2 and y_2. These are not the names the protobuf-lite runtime uses, so these files do not line up with the standard library and are hard to read or maintain. The parseFrom overloads for byte-string data and coded input streams should use the standard protobuf type names. This should be done the same way in every affected message class, including CountryInformation, so that callers and the build see one consistent API.

CountryInformation today exposes parseFrom overloads that take a y_2 as data and a G_2 as input, each with and without an ExtensionRegistryLite. Each one passes the call to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result. From the parameter names and how they are used, y_2 is the immutable byte-string type and G_2 is the coded input stream. The problem is only in the names. The two imports point at classes that the standard protobuf runtime does not provide by those names.

The fix is to import com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream in place of y_2 and G_2, and to change the four overload signatures to match. The method bodies stay as they are, because GeneratedMessageLite.parseFrom already has overloads for these types. I am not adding wrapper classes or aliases, because that would leave the unclear names in place. The other parseFrom overloads, which take byte arrays, ByteBuffer and InputStream, keep their signatures. So do the delimited variants.

The same rename is needed in the sibling classes PathElement, PathGeometry, MelvaLio, ProcessingComplete and the TraceLog MapIdMismatch, and probably in other files I still need to look at. After that I should search the project for any remaining reference to y_2 or G_2, including call sites that pass them in. A test should build a message and serialize it to a ByteString. It should then parse that result back through both the ByteString and the CodedInputStream overloads, with and without a registry, and check that the decoded message is equal to the original.